Subscriber callback helpers exist in two packages under confusingly similar numbered names, and presenters pick from either one inconsistently. I want one clearly named subscriber callback, and one for completables, in a single Rx utilities package, so every presenter handles async results and errors the same way.

Right now this presenter's loadPage subscribes the page request with a SubscriberCallback2 imported from utils.subscribers. It passes the presenter in and overrides onError to call reportError. Meanwhile BaseErrorPresenter extends a SubscriberCallback2 from utils.rx, and CityPresenter takes CompletableCallback from utils.subscribers. So callbacks with the same name live in two places. That makes it unclear which one a new presenter should use. I plan to settle on one SubscriberCallback in utils.rx, move CompletableCallback there too, and drop the "2" suffix. I considered keeping the old classes as thin aliases, but that keeps the split alive, so I'd rather move every caller at once.

The risk is behavioural. Before I collapse the two, I need to check that their onError and constructor contracts really match. Many callers call super.onError, and that has to keep working for them. Every presenter that imports either package has to switch over: BonusActions, History, Tags, NewsDetail, PromoCertificateList, City, SetupPaymentPush, CertificateLanding and probably more. Tests should at least confirm the build compiles. They should also pin down that a failed page load here still goes through reportError.